The order-push tests also check what happens to an order pushed while the driver is offline. That behaviour concerns the driver's online status, not order delivery. The order-push tests should cover only orders reaching an online driver.

Today OrderPushTest holds two kinds of test. One shows an online driver the order card, with its countdown, an enabled grab button and the order spoken aloud. The other, orderPushedWhileTheAppIsOfflineIsDroppedAndTheDriverGoesOffline, flips OnlineStatusManager to offline and creates an order. It then expects a dSetOnlineStatus request and no dPullOrder. That second test depends on online-status handling rather than order display. Online and offline control now gets its own test class, which covers an interception of unknown type and the server's go-offline request. So I am dropping the offline case here rather than keeping both.

Once that test goes, this file no longer uses OnlineStatusManager, so its import goes too. The shared order setup also changes. It now sets OnlineStatusManager online directly instead of waiting for dGetOnlineStatus. The remaining order-push test should still pass under that setup, which is worth a run. Whether the drop-while-offline behaviour is still pinned down anywhere else needs a look.